The QR scan screen is written against the scanner library's one- and two-letter names: the callback interface `b_2`, `mScannerView.a(this)`, `ScannerOptions.a`, the builder calls `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, and `a()`/`b()` in the lifecycle hooks. Nobody can tell which call sets the laser colour, the tip text size or the frame corners, so the screen is hard to maintain or adjust. It should use the library's descriptive API names instead, so the setup reads clearly. Scanning behaviour, appearance and lifecycle handling must stay exactly as they are now.

The activity implements an interface called `b_2` and registers itself through `mScannerView.a(this)`. It builds `ScannerOptions` with a builder typed `ScannerOptions.a`, chains opaque calls that differ only by argument type, passes an anonymous `ScannerOptions.b` whose `a(View, Canvas, Rect)` does nothing, and finishes with `.a()`. `onResume` and `onPause` call `mScannerView.a()` and `mScannerView.b()` before the super calls. The inline Chinese comments are the only hints about meaning: callback, parameters, formats, tip text, size and colour. That makes the code fragile, because eight overloads named `a` in one chain are easy to mix up when editing.

I'll use the descriptive names and map each call by its arguments and the comments. The listener becomes `OnScannerCompletionListener`, set with `setOnScannerCompletionListener`. In the builder, the int colour with the float 1.5f maps to `setLaserLineColor` and `setLaserLineHeight`. The second colour maps to `setFrameCornerColor`, the boolean to `setFrameCornerInside`, and the style plus drawable to `setLaserStyle`. The callback becomes `ViewfinderCallback.onDraw`, the format array `setScanMode`, and the string `setTipText`. The comments settle that `d(13)` is `setTipTextSize` and `c(...)` is `setTipTextColor`. The builder then ends in `build()`. The lifecycle calls become `onResume()`/`onPause()` on the view, and they stay ordered before `super`.

The easy way out would be a thin adapter over the cryptic names. That leaves the confusion in place and adds a layer, so I prefer calling the named API directly. The riskiest spot is the pairing of `b(0xFFFFBD29)` and `c(...)`: both take an int colour, so swapping frame-corner colour and tip text colour would compile and look nearly right. I am pairing them by position and comment, but I should still check the library's builder to confirm. The laser and frame colours are both 0xFFFFBD29, so a mix-up between those two would not show, but the tip colour is white and would. I also need to make sure the scan-result callback method this class overrides (not in this section) matches the named interface's signature. Other screens that use the scanner library probably need the same renaming, and the project's library dependency must be the version that exposes these names.

For testing, there are no logic changes to unit test. The check is a build followed by a manual run. The laser line should be the amber resource line, the frame corners amber and drawn inside, and the tip text white at size 13 below the frame. Only QR codes should be recognised, a scan should still open the result route, and pausing and resuming the activity should stop and restart the camera cleanly.